The login module's helpers and interfaces have names that don't say what they do. `AccountApiHolder.login(...)` only records analytics events. `LoginEngine.reportStatus` actually hands a login error to an error handler. The host bridge calls are named `handleBundle` and `startAction`. Rename these so each call site reads as what it does: tracking an event, handling a login error, starting a login, sending a notification. Behavior must stay the same.

In this presenter, `AccountApiHolder.login` is called twice. One call logs "btn_login" with "loginmethod" and "isLoginValid". The other logs "registersuc" after the register callback succeeds. Neither call logs anyone in. They forward an action, field, from, status and varargs extras to whatever `LoginEngine` installed from `config.getEventTracker()`. The name makes readers think a login is happening inside the click handler. So I'll introduce a holder whose name matches its job, set it with `setTracker` in `LoginEngine`, and call `trackEvent` with the same arguments. That keeps the event names, extras and ordering exactly as they are.

The rename goes across the module rather than just here. `SummaryCheckCallback` uses the same holder for "loginsuc". `Launcher.launch`, whose implementation really handles error codes, becomes a dedicated error-handler interface, and `reportStatus` becomes `handleLoginError`. `ActivityHost` and `AccountHostBridge` get `startLogin` and `sendNotification`. `LogDelegate.debug`, which actually calls `logger.warn`, becomes `warn`. Its callers still need a look, as do the config getters in other files. One edge case: the new holder does no null check, so `setTracker` must still run during `LoginEngine` init before any click. That matches how the old holder is probably used. A test should check that the tracker receives identical arguments for "btn_login", "registersuc" and "loginsuc", including the extras array.